When cleaning junk, the cache group deletes every app cache it holds, even ones the user has unchecked. Only the checked cache entries should be cleaned, just as the other groups already work. Unchecking an app's cache must keep it.

In CleanerService, the loop over junkGroupList sorts items by group type, but only for types in selectedTypes. Type 0, the cache group, adds all of group.items to caches without looking at each entry, while types 1, 2, 3 and 5 take only items whose checked flag is set. The comment there says this outright. So unchecking a single app's cache in the scan screen does nothing: it is still cleaned. The fix is to give type 0 the same per-item check the other types use, adding an item to caches only when info.checked is true. The comment then becomes simpler, since types 0, 1, 2, 3 and 5 all behave alike. I also need to update the imports to the moved packages, callbacks.JunkScanListener and junk.JunkEntry, to match the other files.

One edge case is a group that is selected but has nothing checked. It should give an empty caches list. Whatever consumes caches downstream probably needs a look to make sure it copes with an empty list, and that it does not clear every cache system-wide anyway. A test should set up a type-0 group with a mix of checked and unchecked items, and confirm that only the checked ones reach caches.